In CountryTabsTest, the check on the family star card's background is flaky. It asserts at once that the card's view holder and its background drawee have a placeholder and are shown with a size. The card may not be bound or laid out yet at that moment, so the test fails. The check should wait until the card is ready.

Right now the test waits until "Desert Owls" shows up in the screen text and asserts the brightest social star label. Then it looks up the view holder at the index of the first RoomFamilyData in the adapter's currentList, force-unwraps it, finds iv_bg, and asserts once on hasPlaceholderImage, isShown, width and height. Seeing the text on screen does not mean this particular holder is bound and measured. findViewHolderForAdapterPosition can return null until layout finishes, which makes the `!!` throw, and width or height can still be zero. The lamp tests in RoomTaskDailyTest and RoomTaskRewardTest have the same problem with their top images.

I'll move the lookup and every condition inside Launcher.waitFor, so each poll looks everything up again. That covers a holder that gets recycled or rebound between polls. Using `?.` in place of `!!`, and comparing to `== true`, makes a missing holder or view count as "not yet" rather than a crash. I'm keeping all four conditions, so the test still checks the card's placeholder background and its size. Only the timing becomes tolerant. The other two tests get the same treatment.